The scheme-collection test in SchemeMakeJobsTest seeds the "picstorage" table by inserting a hand-built row. Because of that, it never checks that saving a picture from the picture viewer (E6) actually reaches the server. The test should instead save the picture through the real viewer screen, so the stored-picture step is covered end to end and not just faked.

Right now the test builds a JSONObject by hand, with ps_id, user_id, pic_url and add_datetime, and pushes it straight into server.table("picstorage"). The comment claims this is "as URL_ADDPIC stores it", but nothing proves that. If the viewer's save path or the request shape drifts, the collection screen would still pass on the fake row. I would rather drive the real flow. I'll build PicturePageActivity with Robolectric, pass a "pics" extra holding a single ArrayList with the same http://file.example/p1.jpg URL, click R.id.iv_save, and then waitFor the picstorage table to become non-empty.

The save button probably depends on global storage state. So before building the activity I set Constant.PICSTORAGEDEADLINETIME to a day ahead of now, in seconds, and Constant.SAVEPIC to 2. My reading is that those values enable saving to picture storage, but I still need to confirm what SAVEPIC 2 means in the activity. These are static fields, so I reset PICSTORAGEDEADLINETIME to 0 afterwards to keep later tests from inheriting it. SAVEPIC isn't reset, and it's worth checking whether that leaks into other tests. The rest of the test, including SchemeListCollectActivity, stays as it is and should now see a row the server actually created.